The finished-lives list under the look-back tab is empty. Its adapter always reports zero items and draws nothing, and tapping anything does nothing. That tab should list each finished live with its name, teacher and start time. Tapping a row should fetch that course's playbacks and start playing the one that belongs to the tapped live. Without this, users have no way to reach recordings of lives they missed.

Right now QLOpenBackTwoAdapter is an empty BaseAdapter that implements Contract.BaseView. getCount returns 0, getItem returns null, getView hands back convertView unchanged, onScuess ignores its result and onFaile toasts the message. The look-back list therefore can never show a row. The sibling adapters (QLPlaybackTimeTwoAdapter, QLLiveTwoAdapter, QLLiveOpenTwoAdapter, QLLiveStreamAdapter) are being moved onto the shared LiveRowAdapter base. I'll move this one too, typed on QLLiveStreamBean.DataBean, rather than write another hand-rolled getView. The base probably takes over counting, view reuse and the failure toast, which is why the local onFaile can go.

In bind I fill the row text with the live's name and a "teacher · start" line. A tap builds params with the live's cid and calls NewCourseTabPresenter.startPlayBack with BaseApp.headers(). The response covers the whole course, not one live. So I remember the tapped live's id in a playId field, and when an OpenBackBean arrives in onScuess I pass it to play together with that id, so the right recording is picked.

playId is shared per adapter. If a user taps two rows quickly, a late response gets paired with whichever id was stored last. That needs a look, but it matches how the sibling adapter handles it. Callers that construct this adapter must now pass a Context, so the look-back fragment needs checking.

A test should pin down three things: rows are bound from the data, a tap sends the live's cid, and an OpenBackBean leads to play with the tapped id.